When the company-address request on the Help and Support screen fails with a server error, the screen should not display a company address as though the request had succeeded. Users should see no address rather than misleading data whenever the backend call fails.

Today the onResponse callback in HelpandSupportActivity runs Gson over response.body() without checking isSuccessful(). Its only guards are a null check on getData() and a size check on the list, so the first address is shown whenever a parsed Address happens to carry data. An error status has no body, so the parse and the null-data path need a look for crashes or stale content. The intent is that a failed response puts nothing in the address view. I am adding response.isSuccessful() to the existing condition next to the getData() null check rather than creating a separate error branch, which keeps the change small. I also need to bring the code comment up to date. The empty-list and missing-list guards stay as they are.

The test in InfoScreensTest makes the CompanyAddress endpoint return 500 and opens support from the dashboard. It then waits past the response time and asserts that txtAddress does not contain "Industrial Area Phase 2", the address that comes back on success.